Slow rides come out far too short. A trace's distance is built by cutting each step between fixes to whole metres before adding it up. At walking pace, with fixes half a metre or so apart, most of the ride disappears: every step rounds down to 0 or 1 m, and a real ride can fall below the validity threshold and be thrown away. Even normal rides lose up to a metre per step. Only the final total should be cut to whole metres, so short steps still count.

Today the trace constructor computes the distance between consecutive fixes and truncates each step to an integer before adding it to the total. The existing test records the result: four fixes about 100.6 m apart give 300 instead of 301, and its comment says so. The error is at most one metre per step. For a fast ride that is harmless, but it grows with the number of fixes. Half-metre steps add nothing at all, so a slow ride ends with a distance near zero and fails `isValidDistance()`/`isValid()`.

The fix is to keep the running sum in floating point and cut it to whole metres once, at the end. I prefer that to rounding each step, because per-step rounding still drifts: half-metre steps would all round the same way. The live stats in the tracker probably add their distance step by step in the same way, and a tracker test with ~1.9 m steps expects 95 m, so that path needs the same treatment. The stored distance stays a whole number. Only the moment of truncation moves.

In this test I update the ~100.6 m case to 301, with a comment describing the new rule. I add a walking-pace trace: 300 fixes one second apart, each offset by a two-hundredth of the test's step constant, so about half a metre per step. It should total 150 m, and over five minutes it should count as valid. The existing short-ride case must still give 0 and stay invalid. The slow case needs the list imports.